When the system reports that starting a BLE advertisement has failed, the advertiser still says it is advertising. Every later start is then refused as already running, even though nothing is running. A failed start should leave the advertiser idle, so that isAdvertising returns false and a new start can be attempted.

Right now isAdvertising only checks whether advertiseCallback is non-null. The field is set just before bluetoothLeAdvertiser.startAdvertising, and the only place that clears it is stopAdvertisement. Setting it early is deliberate, because a second start sees AdvertisementAlreadyRunning while the first call is still suspended, and I want to keep that. The problem is that the DelegatingAdvertiseCallback failure path only resumes the continuation through AdvertiseFailureCallback. It never resets the field, so after onStartFailure the host stays stuck in the "running" state. The fix is to wrap the failure callback with a lambda that nulls advertiseCallback and then delegates to failureCallback.invoke, keeping the Status.Error result the caller receives. I'm not asking callers to call stopAdvertisement after a failure, because that only shifts the bug onto them. The comments on isAdvertising and at the start site need to say that a failure also clears the field.

The test should start advertising undispatched, then fire onStartFailure with ADVERTISE_FAILED_INTERNAL_ERROR on the stored callback. It should check that the completed result is a Status.Error carrying that code and that isAdvertising is false. The bluetooth-disabled case should also assert isAdvertising is false.